The manual update check in settings compares version names as plain strings. A server version like "10.0" therefore counts as older than "2.0", and no update is offered. Versions should be compared part by part, numerically, so that real upgrades are always detected.

The update-check callback in PreferenceActivity decides whether to offer a download using result.getVer().compareTo(getVer()) > 0. That is a lexicographic string compare, so "10.0" sorts below "2.0" because '1' < '2'. The existing test only passes because "9.0" happens to beat the app's version character by character. I'll switch to MainActivity.compareVersion, which compares dotted parts numerically where it can, rather than writing a second comparator here. I'll reword the comment to match. If getVer() returns "", a numeric server version still counts as newer. How a non-numeric part compares is something I still need to check in that helper.

In the settings test I'll change the server version from "9.0" to "10.0", with a short note that it is newer than 2.0 part by part. I'll also expect the download URL to end in maopao-10.0.apk. That pins the multi-digit case the string compare gets wrong. The equal-version case still has to show the "no update" toast. Separately, the retained StateHolder should be rebound to the new activity after a configuration change, and the pending update request should be cancelled in onDestroy.